The baby timeline screen and the screens it opens are full of bare numbers: permission levels, dialog ids, guidance ids, activity request codes and content types. Reading `MyPermission==0`, `showDialog(7)` or `case 3:` means hunting through other files to learn what each value means. A value that drifts in one place, such as a request code or a content type, silently breaks the hand-off between screens. These values should have names that explain themselves and are shared across screens. Behaviour must stay exactly as it is today, including every stored and transmitted value.

Today this screen decides whether to use the local post cache by checking `_baby.MyPermission==0||_baby.MyPermission==1`. It shows the two-item owner menu in `setSettingDialog` only when the permission is 0, and `settingListener` tests 0 again. It opens dialogs with 2 for progress, 3 for picking an image and 7 for emotions, and calls `Guidance.CheckGuidance(this, 2)`. In `onActivityResult` it tells the edit-baby result (9001) from the content result (9002). The add-content listener switches on 0, 1, 3 and 2 to open the new post, milestone chooser, gift and moment chooser screens. The comments next to some of these lines already spell out what their numbers mean, which shows that the names belong in the code itself.

These are not local choices. 9002 is also passed to `startActivityForResult` in the view-post, new-post and milestone-chooser screens. The content types 0–3 are shared with `act_10_new_post`, `act_15_view_post` and `act_13_choose_milestone`. So one named source is the real fix. I'll put permission levels and content types in a shared `Constants` class, as `Constants.Permission.OWNER`/`EDITOR` and `Constants.ContentType.Post`/`Milestone`/`Moment`/`Gift`. The guidance ids go on `Guidance`, next to `CheckGuidance`. Dialog ids and request codes (`DIALOG_PROGRESS`, `DIALOG_IMAGE`, `DIALOG_EMOTION`, `RESULT_EDIT_BABY`, `RESULT_CONTENT`) probably belong on `act_00_base`, since every screen uses them unqualified and `DIALOG_BACKGROUND` is already used that way here.

I considered a Java enum for the content types. However, the value arrives through `MiscHelper.parseInt(String.valueOf(parameter), 0)`, is stored in `Post.Type`, and is passed as an int to `act_10_new_post.GoThere`. An enum would force conversions at every boundary and change what gets parcelled. Plain `static final int` constants keep the wire and storage values untouched. They are also compile-time constants, which the `switch` statements need as case labels.

The values must match exactly. OWNER is 0 and EDITOR is 1. Post is 0, Milestone is 1, Moment is 2 and Gift is 3. The order matters because the old switch listed `case 3` before `case 2`, so I have to map each case by meaning, not by position: 3 opens the gift screen and 2 opens the moment chooser. The `parseInt` fallback of 0 must still open a new post, which means Post has to stay 0. The guidance id for this screen is 2, and the view-post screen's image guidance is 1. DIALOG_PROGRESS is 2, DIALOG_IMAGE is 3, DIALOG_EMOTION is 7 and DIALOG_DATE is 4. RESULT_EDIT_BABY is 9001 and RESULT_CONTENT is 9002. Any dialog-id collision with existing constants such as `DIALOG_BACKGROUND` needs a check, because `onCreateDialog` dispatches on these numbers.

Beyond this screen, the same replacement goes into the view-post, new-post and milestone-chooser screens, including their `9002` request codes, `Type == 3` gift check and `GoThere(..., 1, ...)` milestone calls. `act_04_create_baby` still needs a look to confirm it starts itself with 9001, so it should use `RESULT_EDIT_BABY` too. The gift and moment screens probably use 9002 as well. Any `onCreateDialog`/`onPrepareDialog` switches must use the same names, or a dialog id could be defined twice with different values.

This should change no behaviour, so a test should check the constants' numeric values against the old literals listed above. It should also confirm that each add-content choice still opens the same screen: 0 opens the new post with type 0, 1 the milestone chooser, 2 the moment chooser and 3 the gift screen. Finally, it should confirm that a result with request code 9002 still refreshes the timeline, while 9001 reloads the baby header.